Several comments in the Audio121127 playlist activity describe behaviour using method names like a(), b(), c(), j(), D() and C(). None of these match the methods the code actually calls, such as getUri(), showsUri(), hasSameOrder() and isSamePlaylist(). A reader cannot tell which call a comment is about without guessing, so the notes on metadata fetching, playlist sync, title building and shuffle are hard to trust. The comments should name the real methods so they read correctly against the code. The sibling activities need the same cleanup, and behaviour must not change.

The comments in this activity still use short placeholder names that do not exist in the surrounding code. The fetch-skip note says the empty StreamMetadata.a() is posted. The title-building note says "when j() holds, the b() string is appended", but the line below it tests item.showsUri() and appends the URI. The shuffle note mentions p.c(playlist), while the condition calls p.hasSameOrder(playlist). The syncServicePlaylist note says current.b(newPlaylist) and "its b() string", but the method works with isSamePlaylist and looks items up by URI. The code is right; only the prose is stale.

I am rewriting each comment to use the identifier the code actually calls. For the empty metadata I will write StreamMetadata.empty(). For the one-time playlist start I will name the service checks isPreparing() and isPaused(). I still need to confirm those are the exact calls in the block after that comment, since the block is cut off before its condition. Where a comment said "the b() string", I will say "the URI", because getUri() is what the code appends or compares. I am keeping the wording otherwise intact, because these comments hold useful facts: the null-or-lastBad7Html skip, the run-once flag, the reshuffle rule, and rejected indexes being ignored. I am fixing the names rather than rewriting or deleting the comments.

No statements change, so runtime behaviour stays the same. A test cannot check comment text. The best check is that the file still compiles and that the existing playlist-sync, shuffle and title tests, if any, still pass. The other activities and the Audio121147$PlaylistManagerReceiver get matching comment fixes so the vocabulary is the same across the copies. I should also search the project for any remaining single-letter method references in comments that this pass misses.